Some files import classes under aliases, such as AppPreferences imported as Maker in GroupBuyConsigneeViewModel. Readers cannot tell what the code refers to, and searching for AppPreferences misses these uses. Every use should name the class as declared, with no change in behaviour.

Today GroupBuyConsigneeViewModel imports com.evnevo.app.AppPreferences as Maker. In the save-success branch it assigns Maker to a local maker, then calls getUserInfo() to read group_buy_email and group_buy_phone so the cached user info matches the saved consignee. The alias hides that this is the preferences store. It also hides the branch from anyone grepping for AppPreferences. The same pattern shows up elsewhere: ApiClient and BuyTakeClient in AppBaseViewModel, CartUpdate for CheckoutItem, and MembershipCardListAdapter for TransactionRecordMemberCardListAdapter. I want to remove them all together so that no half-aliased state is left.

Renaming the class to match the alias would be the wrong direction, because the alias is the odd one out. I drop the alias and refer to AppPreferences directly. I keep the local maker name and leave what it refers to exactly as it is, so this stays a naming-only edit. Before importing the plain name, I still need to check that nothing else in the file's scope is called AppPreferences, since the alias may have been avoiding a clash. No new test is needed. The existing build and any tests covering the consignee save path should pass unchanged.